UserRepository no longer matches the data model and network layer it depends on, so the module does not build. It calls several model helpers as top-level functions or properties when they are members or extensions. It also passes named arguments to VideoData, EpgChannel, LoggerRequest, UserContentRequest and CreateUserRatingRequest under names those types do not declare. The repository needs to be brought in line with the current model API, keeping every mapped value exactly as it is today. Nothing the app sends or shows should change; it only needs to compile again.

Today the repository maps network DTOs into app models and builds request bodies, and it does this with names that no longer match the model declarations. The VideoData mapping passes uuid, tvShowName, movieTitle, moviePlot, runTime, previewMovie, isLinear, movie, rating, ratingCount, rated, isAdultContent, isAudioOnly, backGroupId, imdbData, availableFrom and availableUntil. The EpgChannel mapping uses channelName, channelNumber, movieUrl, isMovieDrmProtected, movieDrmServer, catchup, isAudioOnly, imageLarge and isAdultContent. The LoggerRequest, UserContentRequest and CreateUserRatingRequest constructors have the same kind of mismatch. The model types probably declare other parameter names, so none of these calls compile.

The helpers are the second cause. The code calls getRating(newUserProfile) and getUserPackageName(it) as free functions and reads userPackages as a property. I want receiver-style calls instead: newUserProfile.getRating(), it.getUserPackageName() and userProfileData?.getUserPackages(). That means swapping the userPackages import for getUserPackages. For EpgChannel, isAdult has to come from epgChannel.isAdult() as a call. The VideoData mapping keeps reading videoData.isAdult as a property. I need to check that the import of isAdult resolves correctly for both uses.

I could add aliases or secondary constructors on the models that accept the old names, but that only hides the drift and leaves two vocabularies in use. The models are the source of truth, so the repository should adopt their names. Each argument keeps its current right-hand side: videoData.id still feeds the id, availability startDate and endDate now feed ppvStartTime and ppvEndTime, and the logger still sends "mobile_android_v3", "android" and "client_log". The Boolean fallbacks (?: false) and the string fallbacks (?: "") stay unchanged. The one place to be careful is where a semantic-sounding name was attached to a differently named source. moviePlot goes to summary, rated's mappedValue goes to parentalRating, and epgChannel.description goes to description. Before swapping, I have to confirm which old name lined up with which new one, not guess from position.

The surrounding layer is also changing. ApiService is taking nullable @Url parameters and non-null list element types. For example, watchedContentRequest now returns Response<List<UserContent>>, which matches the repository's declared return type. safeApiCall drops its nullable T, so the repository's return types must be non-null where they wrap these calls. I should scan the other call sites that relied on the old nullable results or element types, since they may now have redundant null handling or type mismatches. WelcomeSliderRepository.getWelcomeSliderPagesUrl now returns String?, which fits the nullable @Url parameters.

For edge cases, the channel list URL logic must stay the same. A null profile or null package list yields "", an empty list yields "/package_ids/", and ids 342 and 343 yield "/package_ids/342,343". getUserPackages() has to return null in exactly the cases where userPackages did. When no profile is loaded, packageName should still be null and still end up as "null" in the VOD URL. The profile merge still skips a null rating, because getRating()?.let keeps the same guard.

Tests should pin down the mapping rather than the names. Given a video DTO, each VideoData field should carry the expected source value, especially the PPV window, tvShowId and the trailer data. An EPG DTO should map into EpgChannel with drm, catchup and the adult flag intact. The channel list URL should come out right for null, empty and two-id package lists. LoggerRequest should carry the app name, app id, device id, user id and the microsecond-formatted local time, and the rating and watched-content requests should carry the same values as before.